The memory figure shown for each process does not match its resident size: a process can show a number that has nothing to do with how much RAM it really holds. The figure should be the process's resident memory in MB, and it should agree between the process list and the entry itself. Separately, processes whose oom_adj is unknown break sorting by oom_adj. They should sort consistently after every process whose value is known.

Today ProcessEntry reads /proc/<pid>/statm, takes the sixth space-separated field and divides it by 1024, as if that field held the resident size in KB. statm is counted in pages, though, and its sixth field is not the resident size. The second field is. I'll take split[1] and divide by 256, which turns 4 KB pages into MB, so 5120 pages shows as "20". ProcessListAbstract repeats the same statm parsing when it sets info.memoryMb, so it needs the same field and divisor, and its comment about how many fields are required has to change too. A shorter statm line now throws only when it has fewer than two fields. The test should compare the shown memoryMb for our own pid with VmRSS from /proc/self/status. I'll read VmRSS before and after building the entry and allow a 1 MB margin, because the resident size can shift between the reads.

The oomAdj comparator returns 0 whenever either side is null. That makes an unknown entry equal to everything, which breaks transitivity, so a sort can come out inconsistent. Ranking null after every known value, and equal only to another null, gives a consistent total order.